The image loader wrapper and its request classes all start their Glide calls from the generated GlideApp entry point. That ties this package to Glide's generated API, which exists only when an annotated app module is compiled. We want the loader and the bitmap and drawable request classes to go through Glide's standard entry point instead. Loading, thumbnails and clearing should behave as before, without depending on generated code.

Every method in GlideImageLoader begins with GlideApp.with(context). That covers clearing a target or an ImageView, loading a drawable or bitmap from a File, and loading one from a url string. The thumbnail helpers in BitmapImageRequest and DrawableImageRequest build their thumbnail builders the same way. GlideApp is the generated facade, so this package compiles only while annotation processing produces it. The plain Glide.with(context) returns a RequestManager with the same clear, load and asBitmap calls used here. The class comment should then name Glide.with(context) too, so it stays accurate that loads and clears are tied to the given context.

Swapping the call in each place, and adding the com.bumptech.glide.Glide import to each of the three classes, keeps the change mechanical. The builders handed to DrawableImageRequest and BitmapImageRequest are still RequestBuilder<Drawable> and RequestBuilder<Bitmap>. One thing to watch: any generated extension options, such as custom GlideOptions methods, would no longer be reachable. Other code calling those needs a look, and so do other callers of GlideApp elsewhere in the project. Null file or url inputs are still passed straight to load. The thumbnail helpers still skip a null url. A test should check that loadBitmapUrl and loadDrawableUrl still produce requests of the right type, that a thumbnail with a null url leaves the builder unchanged, and that the project builds without the generated module.